The batch-conversion progress screen still depends on a mix of older utility classes for dp conversion, MIME and media-type lookup, file intents and video playback. The rest of the converter, such as the report screen and the conversion service, now uses the shared media-editor helpers, so this screen should use them too. There is also a bug: tasks queued through the screen's process-list builder get their display name and output path swapped. The file path and the title shown for each conversion need to be the right way round.

The activity sizes its progress header with DimenUtils.dpToPx. It logs and classifies the finished file through MediaTypes. It plays video with VideoPlayer.play and falls back to FileUtils.createOpenIntent from an older package. ConvertReportActivity does the same jobs with DensityUtils.dpToPx and the FileUtils in media.editor.core.util, which offers getMediaType, createViewIntent, createShareIntent and isNetworkAvailable, and it calls VideoPlayer.launch. I will point this screen at the same helpers so both screens resolve files the same way. I will keep the existing routing: media type 2 opens PlayerDialogFragment, 3 opens the video player, and anything else gets a view intent. The report screen switches on the MediaStore audio and video constants for the same helper, so the numeric checks here probably still line up, but that is worth a look.

The more serious problem is in ProcessListBuilder.add, which takes (commandChain, name, path, durationMicro). It passes name where TaskInfo.create expects the output path and path where it expects the title. The new ConvertLauncherActivity calls create(command, outputPath, duration, title), which confirms that order. Reordering the arguments in the builder is less disruptive than changing TaskInfo.create, which other callers rely on. As it stands, the queue probably shows paths as titles and acts on the wrong string when it opens, shares or cleans up an output.

Any other callers of DimenUtils, MediaTypes or the old createOpenIntent still need a look. A test should build a task with ProcessListBuilder.add and check that its path and name match the inputs. It should also check that openByMimeType sends audio, video and other files to the right handler.